The room and star details of the room a user has just entered are not kept anywhere shared. Other parts of the live feature that need them cannot get them. We want the latest room's star info readable from the common live state, and never null, even before any room is entered.

LiveCommonData already holds per-room state as static volatile fields with getters and setters. Examples are roomType, whose setter turns null into RoomType.STAR, and roomId. It has nothing for the RoomStarResult that comes back when a room is entered. So consumers either have nothing to read or would have to refetch it. I'll add a static volatile RoomStarResult field in the same style. LiveModule is probably the writer. I won't thread the result through callers, because the class is already the shared place for this kind of state.

Following the roomType pattern, the field starts as an empty new RoomStarResult(), and the setter swaps null for a fresh empty one. Readers then never have to null-check. Whether RoomStarResult has a usable no-arg constructor, and what "empty" means for its fields, still needs a look. LiveModule has to be changed to call setRoomStarResult once a room is entered. A test should pin down that the getter is non-null initially and after a null is set, and that it returns the exact instance that was stored.